The remote-creation constructors on the interface proxies label their string arguments inconsistently and, it seems, wrongly. In IRGB32ToRGBFunctionArgumentsProxy the first argument is called host and the last clsid. Sibling proxies call the same slots server/user, host/className or server/progid. Anyone reading a proxy to learn what to pass first is likely misled, which risks swapped arguments at call sites. I want each proxy's parameter names to match what the underlying Dispatch constructor expects, consistently across the generated proxies, with no change in runtime behaviour.

Today the public constructor of IRGB32ToRGBFunctionArgumentsProxy takes (host, clsid, authInfo) and forwards them to super as (host, fixed IID, clsid, authInfo). The protected four-argument form does the same with (host, iid, clsid, authInfo). Values pass through by position, so what the code does is fine. What is wrong is what the names claim. The other proxies in this set are being brought to one convention: a class id first, the interface id second, the host third. That implies the Dispatch constructor's first slot is the class identifier and the third is the host. I still need to confirm that against Dispatch's own declaration before relying on it.

The fix is a rename, not a reorder. If I swapped the arguments in the super call to match the old names, every existing caller would start sending its values into different slots. That would change what gets created and where. Renaming keeps each position intact, so source and binary callers stay the same. Only readers and IDE hints see the difference. I keep the IID literal and the throws clauses as they are, and I leave the (Object) and (Object, String iid) constructors alone.

The same edit applies across the proxy family: IRasterPropsProxy, ICsvCrawlerProxy, IFrameXform2Proxy, IStatsHistogramProxy and the rest. Some of those carry Javadoc that still says "server, user and authInfo" or "progid". That wording probably needs updating too, or it will contradict the new names. A useful test would build a proxy through the three-argument constructor and check that the first argument lands in Dispatch's class-id slot and the second in its host slot. That would catch any later reorder.